The generated binding for the charge point view stores and reads its view model through a field named mViewModel. The parent binding class now exposes the field as viewModel, so the binding no longer fits its base class and needs to use that name.

ChargePointBindingImpl extends CircularProgressBinding. Its setViewModel registers the ChargePointStatusItem for change tracking, assigns it to a field, and sets dirty flag 0x1. executeBindings then reads that same field into viewModelValue to work out titleStatus, subtitle and progressVisibility. Both places use mViewModel. That field is probably declared in the parent class, and since the parent now calls it viewModel, the old name no longer resolves. The fix is to use viewModel in both places. I am not adding a local field or an alias, because that would leave two copies of the view model that could drift apart.

Nothing else in this method changes. The updateRegistration call, the synchronized dirty-flag update and the flag clearing stay as they are. Other generated bindings that extend the same base class probably need the same rename, and I still need to check them. A test should set a status item through setViewModel, run executePendingBindings, and confirm that the title, subtitle and progress visibility show that item's values.